The navigation graph adds the forum destination before the search destination, and search should come first. After the reorder, each destination must still draw its own screen: a forum from its ForumRoute, and search with no preset query. The kind numbers documented for ob1 should follow the new order.

Today ForumContentBuilder registers two ob1 bodies on AppNavGraph through k40.o. The earlier one has kind 1 and ForumRoute, and the later one has kind 2 and SearchRoute. In ob1, kind 1 calls ListScreens.forum with the route cast to ForumRoute. Kind 2 falls to the else branch, which calls SearchActions.search with a null query. I swap the route classes at the two registration sites, so SearchRoute takes the earlier slot with kind 1 and ForumRoute the later slot with kind 2. I leave the ComposableSlot keys and NavigateLinkFunction bytes at each site alone.

Swapping only the route classes would be wrong. SearchRoute would reach kind 1 and fail the ForumRoute cast, and forums would open search. So ob1 has to change with it: kind 1 draws search and else draws the forum, and the class comment gets the new numbering. One edge case is that else now casts to ForumRoute. I need to check that nothing outside kinds 1 to 4 reaches ob1; kinds 0 and 5 are probably ViewModelScreenLambda. A test should check that a SearchRoute opens search and a ForumRoute opens that forum.